The Bluetooth chat service is full of misspelled or misleading identifiers: a private state-to-text helper called `covernState`, a frame buffer called `legleBuf`, `tempDate`, `propress`, `odbversion`, `tirpMessage`, and a reflection handle named `createBoundMethod` that in one branch actually looks up `removeBond`. The IAP progress callback parameter is also spelled `propress`. These names make the framing, IAP and bonding code harder to read and search. I want them spelled correctly and named for what they hold, with runtime behaviour, messages and public signatures left exactly as they are.

Today the service logs each state transition through a private helper, `covernState`, which turns a state into text and, as a side effect, sets `ToolUtil.hasKill` to true only when the state is `STATE_DISCONNECTED`. The read loop parses frames into a buffer named `legleBuf`, sized 1024 + 8. It hunts for the A5 5A 37 C3 header, reads a big-endian length from bytes 4 to 7, accepts lengths from 13 to 1024, and hands finished frames to `processReceiveData`. In IAP mode it copies incoming bytes into `tempDate` and computes a little-endian `propress` value from two bytes. Elsewhere, `odbversion` holds the OBDV string, `tirpMessage` carries trip info, and both bond and unbond paths call their reflected method `createBoundMethod`.

None of this is broken at runtime. The trouble is that the names mislead. "covern" and "legle" mean nothing. "tempDate" suggests a date rather than received bytes. "propress" and "tirp" are plain typos. "odb" swaps the letters of OBD, which makes it sit oddly beside `OBDModel` and `OBDVision`. The worst is in the unbond branch, where a variable called `createBoundMethod` holds `removeBond`. A reader skimming that branch could easily think it creates a bond. I rename each one for what it holds: `convertState`, `frameBuf`, `receivedData`, `progress` and `progressByte`, `obdVersion`, `tripMessage`, and `createBondMethod` and `removeBondMethod` for the two reflection handles.

I keep this to a pure rename. I do not restructure anything the names touch. `convertState` still mutates `ToolUtil.hasKill`. It is tempting to pull that side effect out of a function that looks like a formatter, but that would change behaviour. The ordering matters: the comment in `setState` relies on the new state being converted last, and `onConnectFailed` receives `convertState(mState)`. So I update the comment text to the new name and leave both call sites in the same order. Log strings, handler message codes and the parsing arithmetic all stay byte-for-byte the same.

Scope needs some care. `convertState` is private, and the rest are locals or fields of the reader thread, so their renames stay inside this class. I still search for any reflective or string-based lookup of these names, though I expect none. The `UpdateIAPMechine.getIAPUpdate` parameter changes from `propress` to `progress`. Java parameter names are not part of the method signature, so implementers keep compiling whatever they call it. I rename it in the interface and in the `Recorder` implementation for consistency. I leave the interface's own name, spelling included, untouched, because callers depend on it.

The edge cases here are about missing an occurrence, not about behaviour. `frameBuf` appears in the header hunt for both states, in the length decode, in the log, in the `processReceiveData` call and in `clearBuffer` on stream loss. If any one of those were left pointing at the old name, the code would fail to compile, which is a useful backstop. The two reflection variables sit in separate try blocks, so giving them different names cannot cause a collision.

Tests should show that nothing observable moved. The existing `Recorder` events, such as "iap " followed by the progress value, should come out identical. The same goes for a frame with length 00 00 00 15 being delivered as a 29-byte frame. State-change callbacks should still set `hasKill` only for `STATE_DISCONNECTED`. If the current tests cover these paths, they should pass without edits.